The ticket detail header view doesn't compile against the project's binding helpers. It imports the cluster avatar loader from the wrong package and calls it the wrong way. Nothing else should change: the header must still bind its view model and show the cluster's avatar on the image.

Today TicketDetailHeaderView imports loadClusterAvatar from a bare `binding` package. It calls it as a top-level function, passing the ImageView and `it.cluster`. The helper probably lives under `app.binding` and is declared as an extension on the image view, so both the import and the call are broken. Alongside this, other code is moving from custom network types to retrofit2's Callback and Call. That looks like a general effort to make the source match real package names and signatures.

The fix has three parts. I point the import at `app.binding.loadClusterAvatar`. I call it as an extension on `mBinding.imgAvatar`. I read the cluster through `getCluster()`, which is probably how the view model exposes it. The null guard on viewModel stays, so nothing happens when it is null. I still need to check the extension's receiver type and whether it accepts a null cluster. A test should bind a view model and confirm the avatar loads for that cluster.